The cancel behaviour of these dialogs is set in several competing places. In this dialog, onCreate forces back and outside-touch cancel on, and showDialog then reapplies isCancel after show() to undo that. I want isCancel applied in a single place, consistently across all the dialogs, so the result is easy to follow.

Today GoodSkuGroupDialog's onCreate, which runs inside the first show(), calls setCancelable(true) and setCanceledOnTouchOutside(true). showDialog then calls both again with isCancel right after shownDialog.show(), so the final state depends on that ordering. The sibling dialogs each do the same job differently. GoodSkuDialog, HintDialog, GroupUserDialog, GoodParamDialog and WeChartDialog copy the flag into a field and reapply it in onCreate. AddGroupDialog uses the same force-true-then-reapply pattern as this one. The flag is applied twice, and a future edit to either call could quietly break it.

My fix is to leave cancel state alone in onCreate and drop the after-show reapply. The choice made in showDialog then stands. I still need to confirm that this file's showDialog sets both flags from isCancel before show(), as the siblings do. If it does not, removing the post-show calls would leave the framework default. I will update the onCreate comment to match. A test should show the dialog with isCancel false and check that back and outside touches do not dismiss it, and with true that they do.